The module manager does not build cleanly against the rest of the download code. Its nullability annotations use an unclear `af` name where the rest of the project expects the standard support-library non-null annotation. Its logger comes from a package the sibling classes no longer use, and its first config load decides whether it runs as the player host through a `Source.isAvailable` helper that the code around it does not follow. I want it to compile against the shared download interface and the current utility classes, keeping the same behaviour for callbacks, caching and module downloads.

Today `ModuleManager` implements `DownloadManager2` but marks parameters such as `moduleName` and `callback` with `@af`, imported from `android.support.annotation`. What that annotation means is unclear. The interface and `DownloadManagerProxy` are moving to `@NonNull` at the same time, so this class has to move as well. Otherwise its overrides of `isCached`, `addCallback`, `removeCallback` and `clearCallback` declare their parameters differently from the contract. The private helpers `loadModule` and `downloadModule` carry the same annotation, and I will switch them too so the file stays consistent. The annotations do not change behaviour. The method bodies stay as they are, including the explicit null checks in `addCallback` and `removeCallback`.

The logger import follows the same pattern. `GlobalConfig` and `VideoDownloader` now take `Logger` from `video.yixia.tv.playcorelib.util`, so this class should use that one too rather than `video.yixia.tv.lab.log`. I am assuming the call signatures match, since the other classes keep calling `Logger.log(tag, ...)`. I still need to check every logging call in this file against the playcorelib class.

The real decision is in the first config load. `isPlayerAvailable` is computed with `Source.isAvailable(AppContext.getContext())`. The very next line already relies on `ProcessUtils.isFfmpegUgcProcess`, so the code is already thinking in terms of which process it is running in. It makes sense to answer the first question the same way, with `ProcessUtils.isMainProcess`. I am not going to keep `Source` around behind a wrapper, because the intent is "am I in the main process" and the process utility states that directly. Importing `com.kg.v1.util.ProcessUtils` explicitly also makes sure the existing `isFfmpegUgcProcess` call resolves. It probably did not resolve through the imports before.

On edge cases, the ternary stays as it is. If the main-process check is true, `isUpProcess` is forced to false and the ffmpeg check is skipped. Only a non-main process goes on to ask whether it is the recording process. A process that is neither main nor UGC ends up with both flags false, and what follows should treat it as before. I need to confirm that `isMainProcess` really answers true exactly where `Source.isAvailable` did. If the two differ for some auxiliary process, config loading would change there. `configLoading = true` is still set before anything else, so `retryInit` and `clearCallback` will not start a second load.

For tests, I want to pin three things. First, in the main process `isPlayerAvailable` is true and the UGC check is not consulted. Second, in the UGC process `isUpProcess` is true. Third, `isCached` returns false until `loadedModules` holds the name. I also want `addCallback` to ignore a duplicate or null callback, and `downloadModule` to return at once when `RegionConfig` reports oversea or news. Beyond that, a compile check across `DownloadManager2`, `DownloadManagerProxy` and this class confirms the signatures line up.